The run tests log in more than once per test. Setup logs in and discards the result, and every check of the server's run records logs in again. That probably replaces the stored session while a run activity is still using it. The run helper also always writes a token back before finishing, even when the caller did not ask for a different one. I want each test to keep one logged-in session from setup to the end. The helper should touch the stored token only when a test deliberately supplies one, so that the tests exercise the app's own session.

Today `start()` calls `TestCampus.login()` and ignores what it returns. `serverRuns` then calls `TestCampus.login()` again just to get a `stuNumber` and token for `getRunRecord`. That login writes `loginInfo` into `SpUtil` again, and the new token may not match the one the activity under test started with. So the check of the server's records can quietly change the session it is meant to observe. The `run` helper also defaults `token` to `SpUtil.getString("token")` and unconditionally calls `SpUtil.putString("token", token)` before pressing the ring button. With the default, that rewrites whatever is stored, and writes a null if nothing is there.

My fix is to keep the `LoginInfo` from setup in a `lateinit var info` and have `serverRuns` read `info.stuNumber` and `info.token` from it. I prefer this to re-reading `loginInfo` out of `SpUtil`, because the value the test logged in with is the one it should assert against. For `run`, the default becomes null, and the token is written only when a caller passes one. That still lets a test swap in a bad or stale token just before the finish request. The ordinary path no longer touches storage. One edge case is a test that wanted to clear the token by passing null. Under the new rule null means leave it alone, so I need to check how callers pass `token`.

A test should pin down that the runs listed by `serverRuns` belong to the same student and session that submitted them. It should also confirm that a test overriding the token still sees the expected failure. Separately, several fragment tests build a `FragmentActivity` by hand to host a fragment, and I am moving that into `TestCampus.host` so each test doesn't repeat it.